Choice dialogs in the order list, such as the payment-result prompt and the permission-denied prompt, cannot be closed with the back button. Users get stuck until they tap a button. These prompts should close on back, leaving the order unpaid and the screen as it was.

In OrderListFragment, both calls to DialogUtils.createChoiceDialog pass false as the sixth argument. I read this as the dialog's cancelable flag, though DialogUtils needs a look to confirm that. So today the dialog ignores back, and the only way out is one of the two button callbacks. Those callbacks do different things. One just dismisses or opens the settings screen. The other finishes ConfirmActivity. The simplest fix is to pass true at each call site rather than change the default inside DialogUtils, because other callers may rely on a non-cancelable dialog. The same prompts appear in ScanResultActivity and ConfirmActivity, so they get the same change to stay consistent.

There is one edge case. Closing with back fires neither button callback, so nothing runs finish() or finishActivities. The user stays on the current screen, which I think is the right outcome for "leave without deciding". A test should bring up the cancelled-payment AlertDialog, call onBackPressed on it, and assert the order is still counted among the unpaid orders. It should then check that the pay dialog can still switch to another method afterwards.